The handwriting screen goes wrong after the user taps next, previous or undo, or simply backgrounds the app. Repeated classification stacks the strokes on top of old ones. The recognizer gets closed while the activity may still come back and use it. Moving to the second page of candidates can also crash when fewer results come back than expected. Recognition should stay correct and not crash across these actions and lifecycle events.

Today `classify()` sets the recognizer's height and width from `drawPanel` and feeds it the strokes, but nothing resets the recognizer first. Next, prev and undo all call `classify()` again, so each call adds the same strokes on top of the earlier ones and the results drift. Clearing `zinnia` at the start of `classify()` makes every call start from an empty character. The recognizer is also closed in `onStop()`, which runs whenever the activity leaves the screen. A later `onStart` or `onRestart` would then use a closed object. Moving the close to `onDestroy()` ties it to the activity's real end. I intend to handle database and cursor cleanup in other screens the same way, as `ComponentActivity` now does.

The result loop checks `i < results.length`, but it reads `results[i + resultStart]`. When `kanjiPos` is not 0, `resultStart` equals `text.length`. If zinnia returns fewer than `text.length * 2` candidates, the read goes past the end of the array. The bound has to test `i + resultStart`. A test should cover a short result array on the second page. It should also check that calling classify twice with the same strokes gives the same candidates.